When a tag's detail page has more than three hot users, the third card in the hot-user row shows the last user in the list, not the third one. Its follow-button state can also end up belonging to a later user. The row should always show the first three users in order and ignore any beyond them, as the sibling hot-user modules should too.

In TagDetailTopicAdapter's hot-user binding, each user's slot comes from hotUsers.indexOf(user). Index 0 and 1 have their own branches, but the third branch is an `else`. Every user from index 2 onward is written into thirdLayout, thirdHead, thirdNick and the related views, so the last one wins. The follow-state refresh loops over all of hotUsers and calls getFollowBtn(position) for every index. For positions past 2 it probably resolves to the third button as well, or to something undefined, so a later user's follow state can overwrite the third user's. I will make the binding branch match index 2 exactly, so later users match no branch. In the follow loop I will iterate only hotUsers.take(3). Slicing the binding with take(3) would also work, but an exact branch keeps the slot mapping explicit. Because indexOf runs on the full list, the first three users still get positions 0 to 2.

The duplicate-user quirk of indexOf stays as it is: equal users share the first matching slot. setHotUsers still requires at least three users before the row is enabled. TagRecommendTopicAdapter and HotUserDelegate have the same `else` pattern and need the same fix. A test should bind four or more users and check two things: the third slot shows the third user, and only the three follow buttons are touched.